GameActivity2 has a method called getRenderStyle() that does nothing except return getGameContext(). Its name suggests a rendering style object, but what it returns is the game context, which misleads anyone reading the renderer and activity code. Callers should ask for the game context by its real name, and the misleading alias should go away.

getRenderStyle() on GameActivity2 just delegates to getGameContext() and returns a GameContext. In GameRenderer it is called in two places. One is the constructor, which builds the FixedStepTimer. The other is the texture lookup path, which fetches the bitmap cache. RenderContext and GameActivity2 also call it: in onCreate, onMeasure, onResume, startTimer, the bitmap decoding and getSound, and RenderContext even names the local "style". The alias adds nothing, and the name hides that all these callers share one game context.

I'll call getGameContext() directly everywhere, rename the RenderContext local to gameContext, and delete getRenderStyle(). I'm removing it rather than keeping it as a deprecated wrapper, because every caller in the project gets updated together. Before deleting, I still need to search the whole project for any caller I haven't touched. Behaviour must not change, because the old method returned getGameContext() exactly, so the timer, the bitmap cache and draw-API selection all get the same object. The check is that everything compiles and the GL and canvas draw paths start as before.